The OTP screen never uses the incoming SMS. The app asks for READ_SMS and RECEIVE_SMS, but once they are granted nothing happens, so the user has to copy the code by hand. The code should fill the OTP field automatically when the SMS arrives, whether the permissions were already held or were just granted. Separately, an unverified user who lands on the OTP screen from login and verifies successfully is left stuck with only the progress hidden. That flow should show the same success dialog that registration does, so the user can continue into the app.

Right now the permission check in C_ActivityOTP has an empty branch for the case where both SMS permissions are already granted (ret1 == 0 && ret2 == 0). The Nammu permissionGranted callback in getSMSReadPermission is empty too. The permissions are requested but never used. The project already has a SmsReceiver in admin.BroadcastRec, and I plan to hook into it through its static bindListener. I'll add one small helper that both paths call, so the "already granted" and "just granted" cases behave the same. The listener takes the message text, strips every non-digit with replaceAll("\\D", ""), and puts the result into etOTP. This works as long as the server's SMS text holds only the code's digits. If the message ever includes other numbers, they would be glued onto the code, so that assumption is worth keeping in mind. Denial still goes through the existing path unchanged.

The second problem is in otpSuccess. Today an empty "from" or "register" shows successAlert, the password flows go to reset, "profile" returns RESULT_OK, and anything else, "login" included, only hides the progress. A user who isn't verified and is sent here from login or the splash screen therefore finishes verification with no dialog and no route forward. I'll add "login" to the register branch and update the Javadoc above the method to match.

For tests, I want one that grants the SMS permissions and starts the OTP screen from the splash screen for an unverified user. It should wait for the resend button, resend, deliver an SMS_RECEIVED broadcast carrying the server's text, and check that et_otp equals the user's OTP. It should then verify, check that the success dialog appears and that continuing opens CustomerActivity with the login session set.